In the Facebook sync code, the SpiceManager that carries network requests is passed around under the name accountInfo, or account in the profile photo task. The name suggests it holds account data, but it is the request manager that every call hands to the server APIs. Readers misread what the parameter is and what they may do with it. I want every parameter, local variable and field of type SpiceManager in the sync classes and their helpers to carry a name that says what it is. Behavior, signatures and call order should stay exactly as they are.

Right now FacebookSyncEngine.runSync creates a SpiceManager bound to GOODSpiceService, starts it on the application context, and stores it in a local called accountInfo. It passes that object to FacebookSync.syncPosts, syncStoredPosts and updateServerSyncDate, and in the finally block it calls shouldStop if the manager has started. Inside FacebookSync the same name goes down through syncPostPhotos, buildSpot, fetchSpotPhotos, downloadPhotos and markPostSynced. It also reaches the entry points connectSession, syncRemovedSpots, downloadProfilePhoto, fetchCoverPhoto and onSessionReady. ProfilePhotoDownloadTask keeps it in a field called account, and NotificationSettings.fetchTemplates takes it as accountInfo. Apart from the start and shouldStop calls in runSync, the object is only forwarded to request APIs such as createSpots, addFacebookAccount, addProfilePicture and getNotificationTemplates, or to callbacks like CoverPhotoCallback and NotifyFacebookFriendsCallback.

The problem is the name alone. accountInfo reads like a data holder for the user's account, so a reader could assume it carries the user id or token. Nothing in the code uses it that way. Several helpers, including buildSpot and markPostSynced, accept it and never touch it. That makes the misleading name worse, because nothing nearby corrects it. I'll use spiceManager everywhere, since that is the type and the role.

I considered a more radical cleanup: dropping the unused SpiceManager parameter from buildSpot, markPostSynced and connectSession. That changes signatures, and connectSession is public, so callers elsewhere would need edits as well. I'd rather keep this a pure rename with no signature or behavior change, so it is easy to review. Pruning the unused parameters can come separately.

The edge cases are mostly about Java scoping. Parameters declared final, as in connectSession, syncRemovedSpots and onSessionReady, keep their final modifier so any anonymous classes that capture them still compile. The field in ProfilePhotoDownloadTask must be renamed together with its assignment in the constructor and its use in addProfilePicture. The constructor parameter matches the field name, so this.spiceManager has to stay explicit. I also need to make sure no local variable or field named spiceManager already exists in these methods, or the new name would shadow it. The null check and isStarted guard in runSync's finally block have to keep the same logic under the new name.

Other files change with this. I still need to look at the callback classes that receive the manager, such as CoverPhotoCallback, NotifyFacebookFriendsCallback and TemplateRequestListener's callers, and the ServiceApi and SpotRequests methods. If they also call their parameter accountInfo or account, renaming them keeps the vocabulary consistent. Their signatures stay the same. I also need a project-wide search for accountInfo typed as SpiceManager, to catch stragglers in activities or services that call these entry points. Javadoc comments don't mention the name as far as I can tell, but I'll check while editing.

There is no behavior to test, so the real check is that the project compiles and the existing sync tests still pass. If there is a test around runSync, it should still confirm that the manager is stopped in the finally block when it was started, and that each state branch calls the same FacebookSync method with the same arguments. Beyond that, a reviewer should be able to confirm by reading that only identifiers changed.